TestResultData takes its live value as a LiveHistoryFlow in the constructor but stores it as a HistoryFlow, and both are project-specific flow types. Callers that hold a plain Kotlin coroutines Flow of History cannot build a result without wrapping it first. The class should accept and expose a standard flow of History.

Right now the constructor takes a LiveHistoryFlow, from the live package, and assigns it to liveTestValue, which is declared as HistoryFlow from the flow package. That only compiles if LiveHistoryFlow is a subtype of HistoryFlow. It also ties every caller to these two wrappers when all the class needs is a stream of History values. I'll use kotlinx.coroutines.flow.Flow<History> for both the field and the constructor parameter. Widening only the parameter would leave the field on the custom type, and keeping the custom types would keep the coupling. Using one type for both also removes the mismatch between parameter and field.

Other call sites that pass a LiveHistoryFlow, or read liveTestValue as a HistoryFlow, probably need updating. It is also worth checking whether those custom types already implement Flow. The class comment says the fourth field in equality, hash and text is always null, so equals, hashCode and toString need a look to make sure they are unaffected. A test should build a result from a plain Flow<History> and confirm that liveTestValue returns that same instance.